The blacklist screen's avatar loading and blacklist request are hard to read and fragile. The avatar code pokes single-letter fields and methods on the Glide builder, the context `p` and the header constant `a` have unclear names, and the request goes through a differently named service accessor than other screens use. The code should use the readable Glide and service API the rest of the app is moving to, without changing behavior.

Right now `convert` builds the avatar request with `Glide.with(p)`. It creates a `GlideUrl` with `Headers.a`, gets a builder from `requestManager.c()`, and then assigns `requestBuilder.f` and `requestBuilder.i = true` by hand. What `p`, `c()`, `f` and `i` mean is unclear. Probably they amount to setting the model and marking it as set, which is the job of a normal `load(...)` call. So I'll use `Glide.with(mContext)`, `Headers.DEFAULT`, and `requestManager.load(glideUrl)`. That matches how the other screens now load `GlideUrl` avatars. Writing to builder fields directly would go around Glide's own bookkeeping, so going through `load` is the better choice than keeping the field writes. The chain keeps the round `bitmapTransform`, `AppUtils.avatarOptions()` and the `into` target exactly as they are.

In the request method, `RetrofitHttpUtil.getService()` becomes `getApiService()`, the same name the other screens use. The `page` parameter, `BlacklistResponseListener`, `buildBody` and `subscribeWithProgress` all stay as they are. I still need to check that `getApiService()` returns the service that has `getBlacklist`, and that `mContext` is available inside the adapter. A test should confirm that avatars still render rounded with the avatar options, and that the request still sends `page` and hands that page number to the listener.